When a date is parsed against a list of legal text values such as month or day names, the length limit lets a candidate run one character past the allowed end of the field. Values that would read beyond the permitted region should be rejected, so parsing stays inside its field.

In C24DateParseUtils, the candidate pre-filter marks a legal value as valid when its length is at most maxIndex + 1 - buffer.getIndex(). That treats maxIndex as an inclusive last position. The accompanying comment says the same thing: at index 5 with maxIndex 7, values of 3 chars or fewer stay candidates. The callers appear to pass maxIndex as an exclusive end, the position just past the field. If so, a value one character too long survives the filter and can match text that belongs to the next field or runs off the input. I have not checked every caller, so I still need to confirm they all use exclusive semantics.

The fix is to drop the + 1 so the limit becomes maxIndex - buffer.getIndex(), and to reword the comment: at index 5 with maxIndex 7, only values of 2 chars or fewer remain. I prefer this to shifting maxIndex at each call site because it makes the filter agree with how the end bound is used elsewhere.

The edge case is a remaining width of zero, which now yields no candidates. A test should parse a name that exactly fills the width, which must succeed, and one that is one character longer, which must be rejected.